The preference fields on DeviceInfoStore have meaningless names like stringProperty, intProperty, booleanProperty and otherIntProperty. Readers of the launch, analytics and test code cannot tell what each stores. Give them names that say what they hold, with stored keys and behaviour unchanged.

DeviceInfoStore holds several preferences, each created from a fixed key and a default. The generic names hide what they mean. The string one holds the analytics user id, which AnalyticsLogger fills with a UUID when it is empty. The first int is set to 25 in the application's onCreate, so it is the version code. The boolean chooses between the main screen and onboarding in AppLaunchViewModel, so it marks finished onboarding. The second int goes up on every launch, so it is a launch count. I am renaming these to userId, versionCode, onboardingFinished and launchCount. The keys and defaults must stay exactly as they are, or existing stored data is lost. durationProperty keeps its name because its meaning is still unclear.

While I am in the constructor, I will pass the one sharedPreferences local to every preference. Right now it re-reads this.prefs and re-checks it for each preference after the first, which adds nothing. Refresh order does not change. Every reader has to follow the rename: AnalyticsLogger, AppLaunchViewModel, the application's lazy field (also misnamed recorderLazy), and the tests. In this test, the user-id assertion should compare store.userId with the logged userId. It should also confirm that building a second AnalyticsLogger keeps the same id.